On the HS2S scale, the app does not recognise a user it has already put on the scale. The scale's list of stored users reaches the app without the users themselves, and the answer to creating or updating a user gives a wrong result and count. So each weighing cannot find the signed-in person among the stored users. What is wanted is that a returning user is found and weighed without being added again, and that a second account on the same phone gets its own place on the scale next to the first.

At present, onOtherCommand handles the USER answer with one JSON for both kinds of answer. When p[0] is 0 it fires "action_get_user_info", but it sends only "user_count" from p[1] and "result" from p[0]. None of the users in the payload are passed on. The names Hs2sMainController reads for the list are "user_info_count" and "user_info_array", so it probably sees no users at all. The create-or-update answer is off by one byte too. It reports p[0] as the result, which is only the marker 1, and p[1] as the count. In fact p[1] is the result (1 kept, 0 scale full) and p[2] is the count.

I will split the two cases. The list answer gets a small parser. From offset 2, each entry is an id-length byte, the UTF-8 id, then seven body bytes. Those match the layout that body() writes: weight as a big-endian u16 in tenths, then age, height, gender, impedance and body building. The loop stops as soon as the next entry would run past the end of p, so a short payload yields fewer users instead of an exception. The count still comes from p[1] and not from the array size. The length byte is read signed. That is probably fine for ids of the length the app uses, but it is worth knowing. I am keeping this inside the control rather than having the controller parse raw bytes, because the controller already expects named fields.

A test should show that the full flow uses the list. One user weighed twice leaves the same number of users in the simulator. Signing in a second account and weighing adds exactly one user, and both ids stay stored. That test needs SignedInUser to sign in another account, and the simulator needs to expose its stored user ids.